After the replace-phone screen is recreated, for example after a rotation or after the process is restored, old copies of its step fragments stay in the container alongside freshly added ones. The screen then shows overlapping or duplicated steps. Only one set of step fragments should exist after recreation.

Right now the activity creates oldFragment, newFragment and overFragment and adds all three to act_replace_phone_container in one transaction, then only hides and shows them between steps. When the activity is recreated, the fragment manager restores the previously added fragments into that container by itself. My setup code still runs and adds three new instances on top, so the container holds six. The restored ones probably keep their old hidden or visible state, and the activity's references point only at the new ones.

I'll keep the current approach of always building fresh instances. Before adding them, in the same transaction, I'll remove every fragment in supportFragmentManager.fragments whose id matches the container. Keeping everything in one transaction means the removal and the additions are committed together. Filtering by container id leaves alone any fragments held elsewhere. The other option is to find the restored fragments by tag and reuse them. That would keep their state, but it needs tags the code doesn't set today and means rewiring the references, so I'll skip it. On first launch the filter matches nothing and behaves as before. A test should recreate the activity and check that the container holds exactly three fragments, with only the first step visible.